In Zensa, KTV and mini-game rooms, a user waiting in the mic queue is still stopped by the mic-queue check when sliding to another room, as if they were in an ordinary room. The mic-queue handling is meant to apply only outside these three room types. Users there should be able to slide freely.

Both the `isIntercept` computation and the later `else if` branch negate a conjunction: `isZensaTra() && isKtvRoom() && isMiniGameRoom()`. A room is probably never all three types at once, so the conjunction is effectively always false. Its negation is then always true, and the mic-queue case reduces to `isInMicQueue()` alone. That is why Zensa, KTV and mini-game rooms are treated like normal rooms. The intent is plainly "not any of these room types", so the inner operators need to be `||`. By De Morgan that is the same as requiring each check to be false. I keep the existing form, which changes less and matches how the checks are already laid out.

Both places need the same fix, or the slide interceptor and the later branch would disagree about when the mic queue matters. The `isInVoiceSeat()` branch comes first and is unaffected, so seated users are still intercepted in every room type. Tests should cover each of the three room types with `isInMicQueue()` true, expecting no mic-queue intercept. They should also cover a plain room with the queue set, where the existing behaviour should still apply, including the "don't ask again" flag.